HotSearchAdapter inflates its row layout and looks up its text view using bare integer resource IDs. Those literals are unreadable and break silently when resource IDs are regenerated. The adapter should refer to its layout and view by their resource names so it stays correct across builds.

Right now getView inflates 2131558760 when no recycled view is passed in, then calls findViewById(2131363202) to get the TextView and set the keyword text, skipping it if that view is null. The literals only work while generated resource IDs happen to keep those exact values. If resources are added or reordered the numbers can point at the wrong layout or view, and nothing fails at compile time. I'll import the app's R class and use R.layout.item_home_search_hot_topics and R.id.textView_3 instead. That puts a compile-time check on the names. The binding classes get the same treatment alongside this, so the codebase stays consistent.

The behaviour should not change. Recycled views are still reused, and the null check on the TextView stays. Before replacing each literal I still need to confirm it really maps to those names. A simple test is to build an adapter over a short keyword list and check that getView returns a row whose text matches the keyword at that position.